The home-screen widget's "Pending total" adds every pending amount into one number, whatever the currency. Rupee and euro commitments get summed together and shown under a single symbol, which is wrong and misleading. The total should show one sum per currency, for example "₹1000.00 + €20.00", so each figure means something.

Right now, inside the widget's IO coroutine, `monthlyTotal` is a single Double. Every pending commitment with a non-null amount gets added into it, and its `currency` field is never read, so mixed currencies collapse into one meaningless figure. Converting between currencies isn't an option because there are no exchange rates to use. I'll key the total by `currency` in an insertion-ordered map instead. Currencies then appear in the order they first show up in the commitments list, and the formatting joins each sum after its symbol with " + ". The filter stays the same: status "PENDING", amount present, overdue items included. A single-currency list should still read like the existing "$925.00" case.

The test inserts two ₹ commitments and one € commitment, with the € one in between. This pins down that same-currency amounts add up (900 + 100) and that the ₹ sum comes first. The widget updates asynchronously, so the test first polls until the next-due title reads "Rent" and only then asserts the total text.